The catch-all LotteryService is being split into smaller, purpose-specific services. The JC prize-optimization detail screen still depends on the old class, so it has to move to the service that covers its plain HTTP requests. That keeps it compiling and keeps its order detail requests working once LotteryService is retired.

JCPrizeOptDetailActivity imports LotteryService and has it injected into the lotteryService field. The sibling activities are moving to narrower services. JCPrizeOptTicketDetailActivity, which is closest to this one, switches to HttpRequestService. The betting and notice screens switch to BetService. This screen fetches order and prize-optimization detail, not bets, so HttpRequestService is probably the right fit, the same as its ticket-detail twin. BetService would give an unrelated screen a betting dependency.

I only change the import and the field's type. I leave the field name lotteryService alone so that every call site and listener registration keeps compiling without edits. I still need to check that each method this activity calls on the field, including any listener or error-listener hooks, exists on HttpRequestService with the same signature. I also need to check that the injector binds HttpRequestService. A compile plus opening the detail screen and confirming the order detail loads would pin down the behavior.